When a playlist is expanded, the audio service currently receives the unexpanded list. A play that is waiting for that list ends up with the wrong tracks. Also, cancelling an expansion can report more than once. The service should get the expanded list, and a cancel should report exactly once.

In the expand path, once expandedPlaylist is non-null, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(playlistToExpand). That passes the playlist as it was before expansion. The broadcast and the later replacement of currentPlaylist do use the expanded one. So a play request that is probably held by AudioService until the list comes back picks up the seed tracks, not the expanded tracks. The fix is to pass expandedPlaylist and update the comment to match. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution then falls through to the later status and broadcast checks, which can probably send a second error. Returning right after the first broadcast ends the job cleanly.

The sibling playlist managers have the same two defects and need the same two changes. A test should have AudioService waiting on a play for the seed playlist. After expanding, it should check that the service's playlist has the expanded track count, and that the status and the saved and expanded broadcasts are unchanged. A second test should cancel and then expand. It should check that the status is CANCELLED_EXPANDING and that exactly one more broadcast was sent.